On the create-account screen, the terms and privacy policy links go through presenter and view callbacks called back/next navigation. Those names don't say what the links do, which makes the code hard to follow and easy to misuse. The names should say which document each link opens.

Right now the EULA link's click listener calls presenter.onBackClicked(), and that calls view?.goBack(). In the fragment, goBack() opens the member terms page in a WebViewActivity. The privacy policy link works the same way: onNextClicked() calls goNext(), which opens the privacy page. The behaviour is correct, but the names point to screen navigation, and the KDoc comments are the only clue to what actually happens. Someone adding a real back button could easily wire it to goBack() and get the terms page by mistake.

I'll rename the presenter methods to onTermsClicked and onPrivacyPolicyClicked. I'll rename the view interface methods to showTermsScreen and showPrivacyPolicyScreen, and update the fragment's overrides and click listeners to match. The URLs, titles and intents stay the same. Because the interface changes, every other implementer of CreateAccountPresenter's view still needs a check, and so do any test mocks that verify goNext or goBack. A presenter test should confirm that onTermsClicked calls showTermsScreen and that onPrivacyPolicyClicked calls showPrivacyPolicyScreen, so the two can't get swapped.